In FriendFatRecordActivity, the helper that formats the fat-loss figure is called getTwoDecimal, but it always gives one decimal place ("6.0"). The mismatched name misleads readers, and someone may "fix" the format to match it. The helper should be named after what it actually does, with the output unchanged.

The helper builds a DecimalFormat with the pattern "0.0", so it always gives exactly one decimal place. Its name says two, and its parameter is called price even though it formats a weight difference. The name is so misleading that someone had to add a comment explaining it. The progress caller already documents its output as "6.0". I'll rename the method to getOneDecimal and the parameter to value, which makes that comment unnecessary. I won't change the pattern to "0.00": that would change what users see.

The caller in the rest != 0 branch has to use the new name. The helper is public, so other classes may call it. I need to search the project for getTwoDecimal before renaming. A test should check that getOneDecimal(6) returns "6.0", so a future edit can't quietly add a second decimal place.